When no LocalViewModelStoreOwner is present, the email entry screen only logs an error and returns null, leaving a composer group open. That unbalanced group can corrupt later composition. The fallback path should close the group just as the success path does, so composition stays consistent.

In both branches of EmailEnterScreen, the code checks for a view model store owner. If one is present, it resolves the presenter and calls EmailEnterUi.render. If not, it logs "CompositionLocal LocalViewModelStoreOwner not present" and sets result to null. A group is probably started before that check and closed on the success path before rendering, because the other screens close their groups the same way. The else branch never calls endGroup, so the composer's start and end calls stop matching as soon as the owner is missing. I'll add composerImpl.endGroup(false) at the start of the else branch, and composerImpl2.endGroup(false) in the second branch, before the log call. This mirrors the fix going into EmailConfirmScreen, PhoneEnterScreen and PassportComposable, where the last one uses its p(false) call instead.

I'll keep the null result and the log message unchanged. The only goal is to balance the groups. I won't restructure the code to close the group once before the branch, because that would depart from how the other screens are handled. A test should compose each entry point without a LocalViewModelStoreOwner and check three things: composition finishes without a group-mismatch error, the call returns null, and the error is logged.